Short user-facing messages across the app go through two separate helpers, MessageUtil and ToastUtil, and screens mix them freely. The shopping web-view screen, for example, uses one for validation and payment-success text and the other for network and payment errors. Two utilities doing nearly the same job is confusing and invites inconsistent behaviour. All of these call sites, this screen included, should route through one consolidated message helper. The messages themselves should not change: the same text appears at the same moments, whether it comes from an error message, a payment result memo or a fixed prompt.

This screen raises short messages from two places. Request and payment failures (the ApiException handlers and the PayCallback onError overrides) call ToastUtil.showToast with the context and the error text. The JavaScript bridge methods and the payment-result subscriber call MessageUtil.showMessage with fixed Chinese strings. Those strings are the empty seller phone or nickname warning in both toContactSeller variants, the empty order number warning, and "支付成功" in onPayResult. The failure branch of onPayResult uses ToastUtil instead. So one method mixes the two helpers depending on the outcome.

The need is consolidation, not a behaviour fix. I am folding both helpers into a single ToastUtils class. It has a show(context, msg) entry point that takes the place of MessageUtil.showMessage. It also has showToast overloads that keep ToastUtil's call shapes, both with a context and, as other screens use it, with only the message. Each call site keeps its current argument list and changes only the class name, plus the method name where it was showMessage. That keeps the edit mechanical and easy to review across many files.

I could route everything through one method name, either all show or all showToast. I am not doing that, because it would mean rewriting argument handling at dozens of sites in one pass. Keeping two entry points on one class means each old call maps one-to-one. Any later narrowing to a single method can happen inside ToastUtils without touching callers again. Whether show and showToast really behave the same (duration, thread handling, null text) depends on how ToastUtils is written. That still needs a look, so callers do not quietly change how long or where their message appears.

Some edge cases matter here. Several calls pass e.getMessage() or result.getMemo(), which may be null, so ToastUtils should cope with null text the same way the old helper on that path did. The PayCallback and HttpCallback handlers, and especially the @JavascriptInterface methods, probably run off the main thread. Whatever the old helpers did to post onto the UI thread has to carry over into ToastUtils, or the bridge-triggered warnings may fail. The validation early-returns and the reloadPage call after a successful payment stay exactly where they are.

Other things have to change too. The import block replaces both old imports with ToastUtils. Because each old import becomes the same name, the file ends up importing ToastUtils twice. Java ignores an identical duplicate single-type import, so it compiles, but I may clean it up. The same rename runs through the other activities, such as the party evaluation and creation screens, the VIP goods page and the phone input screen. Any remaining references to MessageUtil or ToastUtil elsewhere must be found before the old classes can be removed.

For tests, I want to pin down that each former call still produces a message with the same text. That covers the empty phone or nickname case in both toContactSeller variants and the empty order number. For onPayResult, a status of "0" should show "支付成功" and reload the page, and any other status should show the memo. An ApiException or PayCallback error should surface its message. A check that both old class names are gone from the codebase would catch stragglers.